When "remember password" is ticked on the login screen, the password is written to local preferences exactly as typed, so anyone who can read that storage sees it as-is. The login request is also sent to a plain http address. The stored password should be kept in AES-transformed form and turned back into the original text when the login form is pre-filled. The login call should go over https.

Right now RememberUserNameMsg puts the trimmed text of ed_userpwd straight into the "rememberuserpwd" preference. CheckRememberMsg reads that value back unchanged to fill the form. I want the value to pass through an AES helper in the project's tools package on both paths, with the same key string each time, so the form is still filled correctly. The helper's two method names, aesEncode and aesDecode, don't make it obvious which one is meant for writing and which for reading. I still need to look at the helper to pair them so that reading undoes writing. The key literal has to be identical in both calls, and where it should finally come from also needs a look. The empty-string branch that runs when IfRememberPwd is false stays as it is. On first launch the read defaults to "", so the helper must cope with an empty input and not throw.

The login StringRequest URL changes from http to https and keeps the same host and path. I should check that the server actually answers there. A test should save a sample password with remember enabled and confirm the stored preference differs from the plain text. It should then confirm that CheckRememberMsg gives back the original string, and that an empty stored value is handled.